The table navigation toolbar misbehaves in three ways. A freshly created toolbar with no table leaves search and print enabled, even though neither works without one. Pressing print in a window that is neither a Frame nor a Dialog never creates the preview dialog, so it fails instead of opening. Copying a Color value drops its transparency, so a translucent colour comes back opaque. I want every button disabled while there is no table, the preview to open unowned in any window, and colour copies to keep their alpha.

The constructor only calls initComponents, so the initial enabled state is whatever the buttons default to. updateButtonStates disables first, prior and the other navigation buttons when table is null. Its own Javadoc says it never changes search or print, so those two stay enabled until something else touches them. I will have updateButtonStates set search and print enabled exactly when table is non-null, and call it from the constructor right after initComponents. Then the toolbar starts correct and stays correct when the table changes. The Javadoc becomes simply "without a table every button is disabled." A test should build a toolbar, check that search and print are disabled, set a table, and check that they turn on.

In the print action, a non-null window is handled only for Dialog or Frame. For any other Window subclass, printDialog stays null and the next call, setContentPane, throws. The existing comment already says the no-window case is created unowned, so I add a final else that builds the dialog with a null Frame owner. That extends the same fallback rather than adding a different policy. I will update the comment to match. A test could place the toolbar in a plain JWindow and press print.

The copy helper rebuilds a Color from getRGB() using the single-argument constructor, which treats the value as opaque. Passing true for hasalpha keeps the alpha bits that getRGB already returns. A test should copy a colour with alpha below 255 and assert that the alpha is unchanged.